On the About screen, tapping the Twitter or email button before the school contacts have loaded, or after loading fails, crashes the app. Also, when the fragment comes back with contacts it already has, for example after a rotation, the screen does not show them. The buttons should simply do nothing until contacts are available, and already-held contacts should always be displayed.

The Twitter click listener reads contacts.about_twitter_text with no check. The email button's first listener reads several fields of contacts. updateUI replaces that listener once contacts are shown, so the first listener only ever runs while contacts is null. Either tap during the load, or after a failed load, dereferences a null field. The resume path starts the AsyncTask load only when it has no contacts, probably behind a null check. When contacts is already set, because it was restored or loaded earlier, that path does nothing, and the views are never filled. So I add an else branch that calls updateUI(contacts). That branch also installs the real email listener.

I could disable the buttons until loading finishes, or reload on every resume. Disabling touches layout state in more places. Reloading wastes a network round trip and still leaves the crash window open. Plain null guards in the two listeners are the smallest fix, and they match the intent that a tap before data is ready does nothing. describeContents in SchoolContacts and SchoolLocation now returns 0 instead of hashCode, which fits the parcel restore path. Tests should check three things: a tap on either button with null contacts does not crash, a failed load leaves taps harmless, and a recreated fragment with contacts shows them without reloading.